The erase screen's seek bar listener does not agree with the activity it works on. The activity holds its erase view as an EraseView in eraseHelper, but the listener still types that field as EraseOverlayView, so the class does not build against the activity. I want the size, offset and feather bars to work on the activity's erase view under its real type, with unchanged behaviour, so the erase screen builds again and the bars keep driving brush size, cursor offset and feathering.

Right now onProgressChanged reads erase_img_activity.eraseHelper into locals of type EraseOverlayView in three branches: size, offset and feather. The activity is settling on eraseHelper as an EraseView, and the undo and redo code in the button listener is moving to EraseView as well. This listener is the one holdout still naming EraseOverlayView, so the assignment no longer matches the field's declared type. The class doc also refers to EraseOverlayView, which misleads readers about which view the bars control.

The smallest fix is to change the declared type of those three locals to EraseView and update the doc sentence to match. I am leaving the local names eraseOverlayView, eraseOverlayView2 and eraseOverlayView3 alone. They are slightly stale, but renaming them adds churn without changing anything. I am also not adding a cast or an adapter type, because the activity already exposes the view under its real type. The fields the listener writes, such as largeCursorOffset and the stroke and feather settings, still need a quick check that EraseView declares them with the same names and types, since this listener relies on them directly.

The logic must not move. The size bar still ignores values of 25 and below for the stroke width and brushRadius while the label updates, the offset is still twice the progress, a feather radius of 0 still drops the shadow layer, and the null checks stay in place. A test should drive each bar and confirm the erase view's values and the percentage labels come out as before. It should also confirm that a null eraseHelper in the size and offset branches is skipped without a crash.